When a rider scans a vehicle standing in a physical dock and taps unlock on its details sheet, the app shows the communicating screen but never moves on to the dock's screen. The rider is never told which dock number to take the vehicle from. Unlocking from a station sheet already works this way.

The unlock from vehicle details should behave the same. After communicating, the dock's screen should appear with the dock number of the stored trip. It should go away once polling reports that the dock has released the vehicle.

The trip summary's receipt should also be covered: the trip line and the total line, with matching costs.

Today every unlock path ends in `TripViewModel.showCommunicating`. This covers the station flow in `unlockTripContinuation` and the details-sheet flow in `SheetStateHandler` for `VehicleUnlockStartedAtStationEvent` and `NoDataEvent`. In the station flow the trip comes back later through the unlock request, and something downstream moves the UI on. An unlock started from the vehicle details is different. By the time the sheet handler reacts, the trip is probably already stored in `currentTrip`. `showCommunicating` only sets the communicating state and never looks at that trip. Nothing then routes to the trip's own screen, so the dock's screen with `getStartDockNumber` never shows.

I want one entry point that all three callers use. It shows communicating and then, if `currentTrip` already holds a trip, hands it to `followTrip`. `followTrip` already decides which screen a trip gets, including the physical-dock one, so I don't duplicate that choice. Patching only the sheet handler would leave two different ways of starting an unlock. Routing the station continuation through the same function costs nothing. There the trip is usually not stored yet, so the `let` does nothing, and the comment about resetting state on failure still holds. I still need to check that calling `followTrip` twice in the station path is harmless, for example if a stale `currentTrip` from an earlier ride remains. That would jump to an old trip's screen. I should confirm `currentTrip` is cleared when a trip ends.

The tests have a timing problem. In the fake server, the dock probably releases the vehicle at once, so the trip turns to riding on the first poll. The dock screen could then vanish before the assertion sees it. I'll give the fake server a switch, `holdUnlocks`. While it is on, the dock keeps the vehicle. `startAt` turns it on, and `poll` turns it off before it idles the looper, so release happens only when a test asks for it. The server side of this switch lives in the test support code and has to change with it.

The new test puts a rider on the map at `NORTH`, scans QR-103, holds unlocks and clicks `unlockButton`. It then waits up to 5000 ms for `PhysicalDockFragment`. It checks three things:
- the screen shows `unlock_pickup_vehicle_from_dock` formatted with the stored trip's dock number;
- the server has the trip as ONGOING dg-3;
- after polling, the dock fragment is gone.

Using the repository's own dock number keeps the test from hard-coding fixture data.

While I'm in the summary test, I also want to pin down the receipt. After the free-floating ride ends at 20.0, the `container` of `TripStateSummaryFragment` should hold exactly two rows. The first should be labelled "Trip" and the second should carry the total label from `shared_orderSummary_totalLine_label`. The costs should be equal and contain 20. The test waits up to 2000 ms for the total text first, since the order arrives asynchronously. I read the text through `line_label` and `line_cost` instead of searching all texts, so that row order and count are checked as well.